On the withdrawal screen, typing an amount below the bank minimum still seems to trigger a service-fee lookup. If the amount field is cleared before the fee result arrives, the screen can crash. Below-minimum amounts should only produce the minimum-amount message when tapped, and clearing the field must never crash.

In the amount-validation chain, the branch for a balanceStr below bankMinAmount enables btn_withdraw and also sets passed = true. The other invalid branches, such as zero, do not set it. Code after the chain probably uses passed to decide whether to request the service fee, so a below-minimum amount is treated as valid for fee purposes. I want the button to stay enabled, because a tap is what reaches checkBankWithdraw and its minimum-amount toast. So I keep setEnabled(true), drop passed = true, and add a comment explaining why the button stays enabled.

Separately, showServiceFee reads et_amount and calls Double.parseDouble on it directly. The fee callback can arrive after the user has emptied the field. Parsing an empty string throws a NumberFormatException, so I return early when the text is empty, checked with TextUtils.isEmpty.

A test should pin down two things. A below-minimum amount leaves the button enabled and issues no fee request. Calling showServiceFee with an empty amount field leaves tv_real_num untouched and does not throw.